The pie chart's percentage shares are wrong when category totals have cents. The running total is truncated to a whole number after every addition, so the denominator is too small and the shares are inflated. For example, with Tea at 150.5 and Bus at 105 in January 2020, the rows should read 58.9% and 41.1%, and they don't. The shares should be computed against the exact sum so they add up to a hundred. The same truncation exists in the bar chart's day shares.

In PieChart, `total` is a long, and each category's float total `sr` is added with a cast, `total = (long) (sr + total)`. Every partial sum loses its fraction. With 150.5 and 105, the total drops the .5 and each share is computed against that smaller number. The existing comment even admits it: 10.6 then 20.7 leaves 30. `updateTotal` already sums the floats separately for the displayed sum, so only the percentages are affected. The fix is to make `total` a float and use plain `total += sr` at both accumulation points. I'll also trim the `updateTotal` doc, since the truncation it mentions goes away. BarChart's `totalSum` has the same problem and gets the same float change.

I could round at the end or keep the long and add cents separately, but a float matches the float totals and the float sum `updateTotal` already keeps. Any float error is far below the one decimal place the rows show. An empty month still leaves the total at zero, as before.

For the test I'll move the January 2020 intent setup into a helper so both pie tests build the activity the same way. The new test adds Tea at 150.5 and Bus at 105 and checks the first two rows of the chart list. The rows should start with "Tea (58.9%) " and "Bus (41.1%) ", values that truncation would have changed. I'll match on the prefix only, because the amount formatting after the share isn't what this test is about.